The satisfaction-response event type lives deep inside WsEventDto's nested DeliverMessage.Payload hierarchy, and its hand-written JSON adapters are public API of the messenger module. Event types should be addressable at package level, and adapters shouldn't leak outside the module, which keeps the public surface smaller and easier to evolve.

This adapter currently imports CustomerSatisfactionResponse through WsEventDto.DeliverMessage.Payload, and the class itself is public. The event types are moving to package-level declarations in com.belretec.messenger.network.entity.event. The same thing is happening to FormRequest, Text and the others the new ChatEventJson object imports directly. So the nested import path has to become the flat one. The JSON shape doesn't change. The options order, the required message_id, conversation_id and content, and the optional timestamp all stay as they are. I'm keeping the adapter's long WsEventDto_DeliverMessage_Payload_… class name rather than renaming it, since anything that looks adapters up by name probably relies on it. That needs checking across the project.

I'm also making the adapter internal, in step with its sibling Content, FormRequest and MessageSource adapters. Nothing outside the module should construct these, so I need to confirm that no external caller or test in another module references them. A round-trip test should show that a satisfaction response still reads and writes the same, and that a missing required field still throws.